On the ATC detail screen, saving can crash the app. If the fragment was recreated, confirming the success dialog dereferences a missing refresh listener. A save failure whose exception has no message also crashes while logging. The HTTP client's connections are never released. Saving should finish cleanly in all of these cases.

The background save task in DetalleATCFragment catches exceptions and logs them with Log.e("DetalleATCejecu", e.getMessage()). When getMessage() returns null, Log.e probably throws, so the catch block fails before it can set count = 2. I'll wrap the message in String.valueOf so a null message is logged as "null". The task also never shuts down the client's connection manager. A finally block that calls client.getConnectionManager().shutdown() releases it on success and on failure alike. I still need to confirm that client is in scope there and is never null at that point.

In the success dialog's confirm handler, the comment assumes listener is always non-null. That stops being true once the fragment is recreated, because listener is probably only set by the caller. Restoring listener across recreation would need changes in other code. So here I'll guard the call with a null check and keep onBackPressed unconditional, which means the screen still closes even when no caller is there to refresh. Tests should cover three cases: confirming the dialog after recreation without crashing, an exception with a null message still returning 2, and the connection manager being shut down on both paths.